The settings-store dispatcher no longer compiles against the current settings tools and dispatch APIs. The config access helper it builds and holds has been superseded by a renamed store, and that store's read and write entry points, along with the statistics update wrapper, now go by different names. The dispatcher should register the same three functions (config get, config update, statistics update) against the current APIs, so other modules keep reading and writing settings and reporting statistics as before.

Today SettingsStoreDispatcher keeps a lateinit ConfigAccessHelper, creates it in buildAccessHelper from the provider's context (falling back to appContext), and on onRegister wraps accessHelper::getConfig and accessHelper::updateConfig in ConfigGetter.LambdaConfigGetter and ConfigUpdater.LambdaConfigUpdate. It also wraps statisticHelper::updateStatistic in StatisticsUpdater.LambdaStatisticUpdate. The settings tools now expose a ConfigStore type whose read and write methods are getValue and setValue, and the statistics wrapper is spelled LambdaStatisticsUpdate. So I need to change the import, the field type, and the return type and constructor call in buildAccessHelper, and point the two config registrations at the new method references. The statistics registration keeps updateStatistic but uses the renamed wrapper class.

I keep the field name accessHelper and the factory name buildAccessHelper. Renaming them would touch more callers for no gain, and buildAccessHelper is @JvmStatic, so other code may call it and would need a check. The method references only work if getValue and setValue match the function types that LambdaConfigGetter and LambdaConfigUpdate expect; I still need to confirm those signatures. Related renames are happening elsewhere, for example InfoCollectionBridge.isAigcPublished becoming checkAvailable in the settings fragment, so call sites in other modules may need the same treatment. A test should register the dispatcher and check that get, update and statistics calls reach ConfigStore.getValue, ConfigStore.setValue and StatisticHelper.updateStatistic.